The console analytics panel's run method stores the privacy-policy text and the user's reply in locals named Message1 and answer1. The capitalised, numbered names go against Java conventions and say nothing about what the values hold. Rename them descriptively as part of the installer-wide naming cleanup, with no change in behaviour.

In MXAnalyticsConsolePanel.run, the text that points to the Acme Corp Privacy Policy and Terms of Use sits in a local called Message1. The result of console.prompt, which defaults to "YES", sits in answer1. A case-insensitive "x" makes run return false. The "1" suffixes suggest a sequence that is not there, and the capital M breaks the lower-camel-case convention. The neighbouring installer classes are getting the same kind of cleanup, for example icon_info becoming infoIcon and the imgURLn fields becoming named URLs.

I rename Message1 to privacyMessage and answer1 to answer. Both are method-local, so nothing outside run refers to them and no other file needs updating. The prompt string, the "YES" default and the equalsIgnoreCase("x") exit check stay exactly the same. The flow into askToAcceptTracking is also untouched. Compiling is enough to confirm the rename. A test, if one is wanted, should check that empty input continues and that "x" or "X" returns false.